Entering a non-numeric or too-large number in the ads limit dialog and pressing OK crashes the app, because the parse failure is not handled. Bad input should instead bring the dialog back so the user can correct it, and the screen should stay open.

The positive button in `showEditDialog` calls `Long.parseLong` on the text, and a `NumberFormatException` from overflow or stray characters escapes the click handler uncaught. Catching it and calling `showEditDialog()` again is the simple fix. However, the dismiss listener finishes the activity unless `positiveClicked` is set, and today that flag is cleared right after `builder.show()`. When the dialog is reopened from inside the click handler, that reset runs before the old dialog is dismissed. The old listener then sees false and calls `finish()`, closing the activity under the new dialog. So I move the reset into the dismiss listener, after the check.

The neutral "reset" button also calls `saveLimit(0)` without setting the flag, so dismissing probably finishes the activity while saving is still running. I set `positiveClicked = true` there as well. Tests should confirm that an overflowing value reopens the dialog and leaves the activity open, that a valid value saves, that empty input finishes, and that reset no longer finishes the activity early.